Several Robolectric tests each set up the simulated device's network connection with their own copy of the same code. They get the ConnectivityManager, set its active network info to Wi-Fi connected (or to none in one test class), and then fire the connectivity broadcast at a NetWorkChangeReceiver by hand. Because this is copied around, each test class carries a pile of networking imports, and the copies already differ slightly (one casts the receiver's lambda, one supports offline). I want a single shared way for tests to say "the device is online" or "offline", so every test behaves the same and new tests don't repeat the boilerplate.

Right now this test class has a private `network(boolean connected)` helper. It looks up the ConnectivityManager from the application, uses the Robolectric shadow to set an active NetworkInfo built with `ShadowNetworkInfo.newInstance` for a connected Wi-Fi network, or null when disconnected, and then calls `onReceive` on a fresh `NetWorkChangeReceiver(() -> null)` with a CONNECTIVITY_ACTION intent. Its four tests call it: the list paging test, the offline-state test, the row download test and the failing-address download test. The other test classes that need a connection (search, the auto-refresh service, partner app download, the app folder) inline the connected-only version of the same steps.

The real problem is duplication. Telling the app about connectivity means setting the shadow state and also sending the broadcast the way Android would, because the app probably caches its connection state from that receiver and doesn't query the manager each time. If a test forgets either step, or a future change alters how the app learns about connectivity, every copy has to be found and updated. The AutoRefreshInfoServiceTest copy already differs: it casts the lambda to `FragmentCallbacks`.

I'll move the helper into a shared test utility, `TestDevice` in the `unnamed` package, with a static `network(boolean)` that gets the application itself from `RuntimeEnvironment.getApplication()`. That way callers don't need to pass a context. Keeping the boolean instead of a connected-only method matters because this class needs the offline case, which is why I'm lifting this class's version and not one of the inline copies. I could put it in a base test class instead, but a static helper fits better. These tests don't share a superclass, and Robolectric runner setups differ enough that inheritance would be awkward. The same class is also a natural home for the other device-level setup I'm pulling out: resetting the `NavigateDao` singleton and registering an installed launcher app.

In this file, each call site becomes `TestDevice.network(...)`. The `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `NetWorkChangeReceiver` imports go away. `Intent` stays because the tests still build intents. This class already uses `NavigateDao` without an import, so it probably lives in the `unnamed` package and needs no import for `TestDevice`. The AutoRefreshInfoServiceTest sits elsewhere and needs an explicit import, and its `FragmentCallbacks` import can go. `shadowOf` still has to be checked against its remaining uses in each file before the static import is left in place.

No new behaviour needs testing. The existing tests are the check. The offline test must still see the list's offline state when passed false, and the paging and download tests must still reach the server stub after being passed true. If all of them pass with identical expectations, the shared helper is a drop-in replacement for the copies.